Null-parameter checks across the codebase go through a project-local helper in package o, and call sites use several different method names for the same check: requireParameter, checkParameter, paramNotNull, checkParam and checkNotNullParameter. Callers should use the standard Kotlin runtime parameter check instead, so there is one consistent way to reject null arguments. This applies to the SocketListener default callbacks and to the serializers, lambdas and argument classes that do the same check. What each method checks and accepts stays the same.

SocketListener gives every WebSocket callback a default body that only rejects nulls, through NullChecks.requireParameter with an empty message. onOpen checks the socket and the response. Both onMessage overloads check the socket and the payload. onClosing and onClosed check the socket and the reason, and leave the int code alone. onFailure checks the socket and the throwable but deliberately not the response, which may be null. Other classes do the same check under other names on that helper, which makes it hard to read and to keep consistent.

I plan to switch each call to Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I prefer that to merging all the NullChecks names into one, because Lambda, KMappedMarker and Unit show the project already depends on that runtime. In this file the import of o.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. The arguments stay exactly the same, so each method checks the same parameters it checks now. onFailure must still skip the response and the close methods must still skip the code, so the documented contracts hold. The empty message string stays too.

Many other files need the same swap: the byte serializer, the array iterator, InfoEntry, DonationAmount, KYCActivityArgs.fromBundle, several BaseFragment option lambdas and a binding inflater. Classes in package o likely used NullChecks without an import and only gain the new one. After that I need to search for any remaining callers before NullChecks can go. A test should call each SocketListener default with a null socket or required argument and expect a failure. It should also pass a null response to onFailure and expect no failure.